The radio-group listener that switches the product-type list between product, color, size and cost uses the meaningless parameter names p1 and p2, and the adapter constructors do the same with p1 through p5. This makes the callbacks hard to read and review. The parameters should carry descriptive names that say what they hold, with behavior left exactly as it is.

In TypeCheckedChangeListener, onCheckedChanged receives a RadioGroup and an int. It logs the int under the "checkedId" tag. It compares the group against productType.categoryGroup, then branches on the id: button_one, button_two, button_three or button_four. Each branch clears the list, sets belong to "product", "color", "size" or "cost", resets searchKeyword and reloads. With p1 and p2, a reader has to work out from the comparisons that these are the group and the checked button id. I am renaming them to group and checkedId, which match the meaning Android gives them and the log tag already in use. The adapter constructors get the same treatment: activity or net, context, data, from, to.

Renaming is purely local. Every use inside the method body has to switch to the new names, and nothing else in the logic changes. The comparisons and the order of the four branches stay the same. Callers pass arguments by position, so they are unaffected. The rename is mechanical, so existing behavior tests are enough. A compile is the main check, and a quick manual pass over the four category buttons confirms the same lists load.